The direct-debit settings callback that handles the subscription and top-up configuration loads no longer lines up with the shared types it depends on. The handler base class, the limit builder, the settings fragment's activity reference and the toast callback have all moved on, and this class still uses the older generic form and member names. It needs to match them again so the feature builds and behaves as before. The error toast, the failure dialog, the bank-details card and the jump to direct-debit registration should all work exactly as they do today.

Right now RechargeActionCallback extends Box7CallHandler<Object>. For the branch that loads the top-up configuration, it casts the result to PrepaidTopupConfigurationModel, stores it on the presenter and also sets it on the presenter's CaldaDorBuilder through a field named topupConfig. It then branches on customer and bank data. Along the way it reaches the host activity through two fragment fields. It uses baseActivity for showToast and showDefaultDialog, and hostActivity for building and starting the DirectDebitActivity intent. The toast receives a ViewActionDispatcher(13, fragment).

The shared pieces have moved. PresenterSuccessCallback now extends a plain Box7CallHandler, and its retryCall takes an Object and casts it itself, so the handler base apparently no longer carries a type parameter. SettingsClickListener now builds intents from fragment.b2pActivity, and CaldaDorBuilder's methods have new names, so the builder's config field has probably been renamed too. The presenter now implements ActivityPresenter and TopupCallback. This class still names the old members, so it has to follow.

I'll drop the type argument from the superclass, set limitCalculator.config, and use b2pActivity everywhere this class used either baseActivity or hostActivity. That includes the intent constructor, startActivity, showDefaultDialog and both showToast calls. The fragment seems to expose a single activity reference now. Keeping two aliases would only leave room for them to drift apart, so I won't add any. For the toast callback, I'll switch to B2PViewCallback(fragment, 3) from the common base package. I'm not changing the CallbackDispatcher(15, dialogFragment) passed to the failure dialog. The branching stays the same too: the labeled block still falls through to the toast, and registration mode still puts both extras as true and then calls showContent.

The code 3 is the part I'm least sure of. The old dispatcher used 13, and the new callback uses its own numbering, so I still need to open B2PViewCallback and confirm that 3 runs the same action the old 13 ran on this fragment. Otherwise the error toast would quietly do something else. I also need to check that the toast path still reads presenter.view after the bank details are set, and that the cast result matches what the top-up load actually delivers now that the handler isn't typed. Other subclasses of Box7CallHandler and any other users of the old fragment fields probably need the same treatment, so I'll search for them.

A test should cover a few things. A loaded top-up configuration should end up both on the presenter and on the builder's config. Missing customer or bank data should produce the toast on the fragment's activity. Registration mode should start DirectDebitActivity with EXTRA_DIRECT_DEBIT_REGISTRATIONMODE and EXTRA_DIRECT_DEBIT_FROM_CUSTOMER_DETAILS both set to true. The failure path should show a FAILURE-icon dialog with the message and then call showContent.